The home screen test for wireless HDMI with the source unplugged stops once it sees the device-error dialog. It never checks that the dialog's info button leads anywhere. That button should open the HDMI connection guide, and the test should prove it so a broken link to the guide is caught.

Today wirelessHdmiSourceUnpluggedShowsTheDeviceErrorDialog sets the projector's app state to Wivu and starts home. It waits up to 60 seconds for hdmiDialog() to appear, then asserts that the error_dialog_hdmi_device view is visible. That covers the dialog but not the user's next step. The dialog offers an info button, hdmi_device_info, which should take the user to the connection guide. Nothing pins that down, so a regression in the click handler or the navigation would slip through.

I'll extend the same test rather than write a new one, because reaching the dialog already takes the whole setup. After the visibility check I click hdmi_device_info, let the phone run for a short while with Phone.runFor, and assert that shown() is an HdmiInfoFragment. As the other navigation assertions here do, I use String.valueOf(shown()) as the failure message so I can see what was actually shown. The test now needs an import of HdmiInfoFragment from the hdmi package. I also update the Javadoc to say the dialog leads to the guide.